The scan repositories do not record a finished scan in the same way. The final scan never marks itself as scanned. Data sources and the time counter are read through a mix of getter functions and properties. I want every scan feature to mark itself as scanned when it finishes, through one consistent property-style API, so scanned state is reliable and the repositories are easier to maintain.

Today `BaseSimpleRepositoryImpl` maps raw progress to `ProgressState`. It reads `scanTimeCounter.getTotalScanTime()` for `Finish`, and then an inline `onEach` lambda calls `featureDataSource.setScanned()` on every `Finish`. Values of 100 and anything outside 0..99 produce `Finish`, so `setScanned()` can run more than once in a stream. That should be harmless if it only records that the feature is scanned. Boost already handles scan state in a separate handler, `BoostScanStateHandler`, and I am changing it to take the repository. I want the base repository to follow the same pattern and pass `this` to a handler. It reads better, and the `Finish` handling can be tested on its own. For that the handler needs access to `featureDataSource` and `scanTimeCounter`, so those become `internal` rather than `private`.

The rest has to move together. `ScanTimeCounter` exposes `totalScanTime` as a property. The data sources expose `isScanned` and a no-argument `setScanned()`. FullScan's `save()`, BatteryNormal's `setScanned(true)` and DataLeak's `saveData`/`saveIsScanned` pair all need to change to match. `FinalScanRepositoryImpl` gains `setScanned()` on `Finish`. Callers of the old getters need a look. A test should pin down four things. `setScanned()` runs for `Finish` at 100 and above. It does not run for `Start` or `Progress`. `Finish` carries the counter's total time. Because `map` runs before `onEach` for each value, that total is read before the handler runs.